The view binding class for the series screen is hard to read and maintain. Its listener callbacks use opaque parameter names like p0, p1, p2 and p3, so it is unclear which argument is the clicked view, the parent, or the position. It also keeps a separate local just to bind the category list, and casts to a raw AdapterView, which draws an unchecked-type warning. The wish is for the binding code to read clearly and compile without the raw-type warning, with the same click and selection behaviour as today.

Right now the search click listener's doClick takes a parameter named p0 and hands it to target.onSearchClicked. The category list is bound through a second local, view1. It is looked up with Utils.findRequiredView against R.id.rv_packages, cast to ListView for target.packagesRV, and stored in packagesView. Then it is cast to a raw AdapterView so an OnItemSelectedListener can be attached. That listener's onItemSelected takes p0 through p3 and forwards p0 and p2 to target.onCategoryItemClick. The names say nothing, and it takes a second look to confirm that the position, not the id, is what gets passed on.

I'll give the parameters real names: clicked for doClick; parent, itemView, position and id for onItemSelected; parent for onNothingSelected. I'll also reuse the existing view local rather than adding view1. By that point the search listener has already captured what it needs, so reassigning view does not change which view it is attached to. I need to check that the unbind path still nulls out packagesView and clears its listener, and that nothing else refers to view1. Casting to AdapterView<?> removes the raw-type warning without changing behaviour.

This is a pure readability change. A test should pin down that selecting an item in the packages list still calls onCategoryItemClick with the parent and the selected position. It should also check that clicking the search view still reaches onSearchClicked with the clicked view, and that onNothingSelected still does nothing.